Many screens show a long or short toast the same way: cancel whatever toast the host activity holds in mToast, make a new one, store it, and show it. This is copied across activities, controllers and subscribers, some using mToast!! and some mToast?. I want one shared way of doing this, so the behaviour stays the same everywhere and can be changed in one place.

In OrderDetailsActivity, a successful cancel response runs three lines: activity.mToast?.cancel(), a new Toast.makeText with value.message and LENGTH_LONG stored into activity.mToast, then show, and then activity.refresh(). The same triple appears in AddressDialogController, AccountController, AddressClickHandler, ContactUsSubscriber, NotificationBottomSheet, ProductActionHandler, DashboardActivity, OrderActions, AddEditAddressActivity and RemoveFromWishListSubscriber, with small differences such as the !! calls. I'm moving that into one helper in app.util.AlertUtils, makeToast(context, message, duration, host), which should cancel the host's previous toast, keep the new one in the host's mToast, and return it, possibly null, so callers end with ?.show(). A shared helper keeps the cancel-then-replace rule in one place. Fixing the sites one by one would leave the rule copied across all of them.

The helper takes a String, so DashboardActivity has to resolve its resource with getString first. Durations stay as they are, including SHORT in RemoveFromWishListSubscriber. I probably still need to look at whether makeToast ever returns null and what the callers' existing empty-message checks mean once it does. A test should show that calling it twice cancels the first toast, that host.mToast points to the newest one, and that refresh() still runs after the toast on success.